The HTTP helper code compares response status codes against a bare literal 200 in several places. The request is to express "OK" through the libraries' own named status constants throughout the networking utilities. This makes the success check self-describing and consistent. Behaviour must not change: only status 200 counts as success, and every other code still fails.

In HttpUtilsLindsay, both the GET path and the POST path read httpResponse.getStatusLine().getStatusCode() and compare it to the literal 200. On a match they read the entity into a byte array and set isSuccessed to true. Otherwise they go to the failure path. The same magic number appears in the other network helpers. I want each check to name what it means. For Apache HttpClient responses the natural name is HttpStatus.SC_OK from org.apache.http, so I import it here. Both comparisons stay exact equality, which means other 2xx codes still end in failed(""), as the existing comment says. I don't widen the check to a 2xx range, because that would change behaviour and break that comment.

The helpers that use HttpURLConnection should compare against HttpURLConnection.HTTP_OK rather than pull in the Apache class, so each call site uses the constant from the API it already calls. Both constants equal 200, so no test result should move. The cases a test should pin down are: 200 reaches the success callback with the body bytes, and a non-200 code such as 204 still takes the failure branch.